The input popups (decimal, number, text and floor-brand) hide the keyboard and close themselves through cryptic calls like KeyboardUtils.c and o(). This makes the cancel/confirm paths hard to read and maintain. The calls should use clear, readable names, and the decimal popup's input filter should live with the other utilities.

Right now InputDoublePopup's cancel handler calls KeyboardUtils.c(content) and then o(). The confirm handler returns early with a toast when the input fails its check. Otherwise it calls KeyboardUtils.c, passes the raw text to inputListener.onInput, and finishes with o(). From context these are hide-soft-input and dismiss, but the names say nothing, and even the inline comment has to mention o(). I'm switching to KeyboardUtils.hideSoftInput and the popup's dismiss(). I'm keeping the order exactly as it is: hide the keyboard, notify the listener, then dismiss. That way listeners see the same sequence as before, and the empty-input early return still leaves the popup open.

The same rename has to happen in InputNumberPopup, InputTextPopup and FloorBrandPopup, including their comments, so nothing still calls the old names. DecimalDigitsInputFilter now comes from the util package instead of text, so the import changes. The old class in text probably needs a look for other users. A test should check that confirm on empty input keeps the popup showing. It should also check that valid input calls the listener exactly once with the unparsed string before the popup is dismissed.